The tests of both apps each carry their own copies of the same small helpers. Several test classes keep a private method that reads a TextView's text by id. Some read the latest toast through ShadowToast directly, and others go through Bbs.toast(). The BBS helper class has its own launcher lookup, unused-port trick and HTTP client. This duplication makes the tests noisy and easy to let drift apart. These helpers should live once in the shared test base, and every test should use that one version.

Right now ForumPostEditActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It checks validation messages with ShadowToast.getTextOfLatestToast(), and it imports pick and Chat.waitFor. ForumPostReactionsTest has its own text(View, int). MineTest has its own text(Activity, int) and calls Bbs.toast(). Bbs builds the launcher intent by hand, opens a ServerSocket to find a free port, and keeps a private OkHttpClient. All of these do the same job in slightly different ways. The shared AppTest base, which Bbs, Chat and ForumScenario extend, is the natural single place for them.

I am moving the generic pieces into AppTest: a public HTTP client, launch(String) by class-name prefix, and, judging by the remaining calls, toast(), text(...), waitFor and a no-server URL. Once they are there, each test class drops its private copy and its now-unused imports (TextView, ShadowToast, Chat.waitFor, pick). The calls then resolve to the inherited statics. I am not using Chat or Bbs versions of these, because the forum and BBS tests would still be split by app.

I need to check a few things with care. AppTest's text needs overloads for both an Activity and a View root, since the reactions test passes views. toast() must return the latest toast text as ShadowToast did, including null when no toast has been shown. The remaining waitFor calls in the edit test must now bind to AppTest's version. Any other helpers that are removed from Bbs need their callers checked. No new tests are needed. The existing suites passing unchanged, with the same toast and title assertions, is the proof.